This binder interface for terrestrial signal monitoring is hard to read and easy to break. Its proxy and dispatch code use bare numbers for transaction codes and flags, and its parameters and parcels have names like `i`, `i2`, `obtain` and `obtain2` that say nothing about their role. The code even has named transaction-code constants but never uses them. I want the file tidied up so a reader can match each proxy call to its dispatch case and see what every value means. The wire behaviour must not change, because remote peers rely on the current codes.

Right now every Proxy method calls `mRemote.transact` with a literal code: 2 and 3 for start and stop, 4 for starting on transponder parameters, 5 for stopping a request, 1, 6 and 7 for the info, get-delay and set-delay calls. The one-way calls pass a bare 1 as the flag. `onTransact` switches on the same literals, and the info case writes its return object with a bare 1 as the parcelable flag. The Stub already declares `TRANSACTION_*` constants with a comment warning that renumbering breaks peers. Yet nothing uses them, so the link between a proxy method and its case exists only in the reader's head. The names make this worse: `obtain`/`obtain2`, `i`, `i2`, `parcel`/`parcel2` and `iBinder` do not say which parcel is the request, which is the reply, or what an int argument is.

The root need is readability without changing behaviour. I will route every proxy `transact` call and every `onTransact` case label through the existing `TRANSACTION_*` constants. Then the pairing is explicit, and the constants' warning comment becomes true: both sides really do read from them, so I'll reword it that way. The one-way flag becomes `IBinder.FLAG_ONEWAY`. The return-value flag becomes `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which needs an import of `android.os.Parcelable`. The descriptor case can use plain `INTERFACE_TRANSACTION`, since Stub extends Binder and picks up that IBinder constant. Parcels become `data` and `reply`, the delay argument `delay`, the request argument `requestId`, the transponder argument `params`, and binder arguments `remote`/`binder`/`impl`. I'll apply the same names in the interface declarations and the default implementation so the signatures agree.

The code invites another route: keep the literals and add comments beside each one. I reject that because comments drift. Using the constants lets the compiler tie both ends together, and a future change to a value moves both sides at once. I'm also not renumbering anything or reordering cases by code; the comment says the codes do not follow declaration order, and that is deliberate for compatibility.

The main risk is a silent renumbering. I only see some constant values directly here, such as 1 for the info call and 6 for get-delay, so I must check that every `TRANSACTION_*` value equals the literal it replaces. Those are 2, 3, 4, 5 and 7 for start, stop, transponder start, stop-request and set-delay. The constants must stay compile-time `static final int` so they remain legal `case` labels. The `boolean transact` temporaries in two methods fold into the `if` condition, with the same short-circuit against `Stub.getDefaultImpl()`. In the get- and set-delay cases, `code` is still reused to hold the result; it is not read afterward, so I'll leave that shape and its comment. The null marker for transponder parameters and the presence marker on the info reply stay exactly as they are.

Nothing outside this file should need edits. Callers see only parameter names, which Java ignores at call sites. Still, any implementer of the interface elsewhere in the project probably overrides these methods. Renamed parameters there are harmless, but it's worth a quick look that nothing depends on the old names through reflection.

A test should pin the wire contract. Drive each Proxy method against a recording IBinder. Assert the code sent matches the old number. Assert start, stop and stop-request go with the one-way flag and a null reply. Assert the others wait for a reply. Round-trip through a real Stub too: null and non-null transponder parameters, a null info result coming back as null, the delay values echoed, INTERFACE_TRANSACTION returning the descriptor, and an unknown code falling through to the default implementation when `transact` returns false.